Three rental-flow problems need fixing. After a user pays and the power bank ejects, the success screen should close the pay screen behind it, but the pay screen stays in the back stack. A user who leaves the ejection screen right away (the back arrow) should not lease anything, but the lease request still goes out. On the order detail screen, the live borrow-duration clock keeps ticking after the screen is destroyed. Each of these gives wrong navigation, an unwanted rental or wasted background work, so each needs to behave correctly and be covered by tests.

Today `BorrowTipActivity.toLeasePowerBank` opens `EjectiionActivity` with a plain `startActivity`. `EjectiionActivity` then rewrites its own intent to point at `EjectiionSuccessActivity`, starts it and finishes. So whatever result the success screen sets has nowhere to go. `BorrowTipActivity.onActivityResult` only handles `REQUEST_ACTIVITY_CODE_WEB_PAY`, and the pay screen never hears that it should close. The `close_pay_activity` extra is the signal the pay screen should react to. I expect the success screen already sets it in its result, but that needs a check.

To close the pay screen I start the ejection screen for result under a new request code, `REQUEST_ACTIVITY_CODE_EJECT`. The ejection screen is only a pass-through, so it should not relay the result by hand. It adds `FLAG_ACTIVITY_FORWARD_RESULT` to the intent it hands to the success screen, and the success screen's result then lands directly on the pay screen. In `onActivityResult` the pay screen finishes only when the code matches and the data carries `close_pay_activity` set to true, and it must tolerate null data. A plain back press from the success screen should not close anything by accident. I also make the pay screen's polling `TimerTask` cancel its timer once it fires, so it cannot run again after the hand-off.

The unwanted lease comes from the background thread in `EjectiionActivity`. It posts `dealPopBao(borrow_request)` to the UI thread right after the first progress step, whether or not the user is still on the screen. The smallest fix is to check `isFinishing()` inside that posted runnable and return early. Checking on the UI thread at the moment the lease would start covers the race where the back arrow is tapped between the thread starting and the post running. Later steps that react to a lease result should then do nothing, because no lease was made.

For the detail screen, the duration clock probably runs on a timer or a repeating handler post that nothing stops. It needs to be torn down when the screen is destroyed. That code still needs a look, but the test only has to show that the text no longer changes.

In the tests, the existing Wing payment test should assert that the intent to the success screen carries the forward-result flag. It then starts the success screen, finishes it, feeds its result code and intent back to the pay screen under the eject request code, and asserts that the pay screen is finishing. A new test builds the ejection screen with a funded user, clicks `arrow_finish`, waits past the first step and settles, then asserts that no activity was started. The detail test needs an `ActivityController` so it can drive pause, stop and destroy. After that it reads `tv_borrow_time`, waits, settles and asserts the text has not moved.